The dialog and click listeners in the ui package reach back into their activity through static helper methods that take the activity as an extra first argument. The wanted outcome is that each listener calls the behaviour on the instance it already holds. This makes the callbacks read naturally and keeps the activity's logic with the activity. The threshold-dialog dismiss listener is one of these listeners.

GoldActivityDismissListener3 keeps a final GoldActivity and, on every dismissal (cancellation included), calls the static GoldActivity.onThresholdDialogDismissed(activity, dialogInterface). That static form is the odd part here. The listener already owns the activity, so passing it as a parameter only works around the handler not being an instance method. I want to call activity.onThresholdDialogDismissed(dialogInterface) directly and update the class comment to say the dialog goes to the captured activity's method.

This depends on GoldActivity exposing onThresholdDialogDismissed as an instance method that takes only the DialogInterface and is visible from this package. I still need to confirm that in GoldActivity. The same rewrite applies to the sibling listeners and runnables, and to DigitalRulerActivity and MetalActivity. Some of their targets get renamed, such as onNoSensorDialogDismissed and updateBannerVisibility. I also need to check that no static wrappers are left with callers pointing at them. Behaviour should not change. A test should dismiss the threshold dialog, both by cancel and by dismiss, and check that the activity's handler runs once, with the same dialog passed in.